The typed settings classes, ByteProperty among them, take their backing store in their constructors under the old `PropertyAdapter` name. The project is moving to a new store type, so every setting constructor should accept that type instead. This keeps the settings package compiling and consistent with the rest of the properties code.

Today ByteProperty imports `CommonLibrary.Properties.PropertyAdapter` and both constructors take it as the first argument. The two-argument form passes `true` as the flag to the PropertyField super constructor. The three-argument form passes `false` and stores the byte value. The store type is now `PropertyStore` and the old name is going away, so any file that keeps the old import will stop compiling. The fix here is a type swap in the import and in both signatures. The parameter name `adapter`, the flags and the field assignments stay as they are.

The same swap is needed in every sibling setting class, including Boolean, Int, Long, String, Path, Theme and ObjectChoice. IntProperty also needs its intfilters imports repointed to the package's new location. Any remaining callers that still construct with the old type need a look. Keeping `PropertyAdapter` as a deprecated alias would be an option, but it would leave two names for one concept. A compile of the package, plus a test that builds each property against a store and reads the default back, would pin this down.